In the Formatter's distance formatting method, the computed string is stored in a local variable only to be returned on the next line. The same redundant pattern appears in a few other helpers. Static analysis flags it and it adds noise. Simplify these methods so they return the value directly, with identical output.

The distance formatter builds its result from a nested conditional. When areKilometers is true, it uses the resource id from UserPreferences.getDistanceType(context). Otherwise it checks whether the distance type is KILOMETERS and picks R.string.value_meters, else R.string.value_feet. The outcome goes into a local called result and is returned immediately. The temporary serves no purpose: it is never reused, logged or changed. I can return the conditional expression directly. That is the standard fix for the "local variable is redundant" inspection, and it keeps the evaluation order and the resource lookups unchanged.

I could also untangle the nested ternary into if/else branches. That would widen the change beyond a pure cleanup, so I am leaving the logic as it is. The same one-line return applies to getFeesPrice, getOneHourInFuture and getCopyOfProfile. Behavior stays identical, so existing tests should pass as they are. A check that formatting still yields the kilometer, meter and feet strings would confirm it.